Several tests in the Reunion SDK dialogs test class hold the started activity in a one-letter local named `a`. These tests drive permission grants, exit confirmation and the web view, so the activity is used again and again, and the short name makes them harder to read than their neighbours. Rename that local to something descriptive in every test that uses it. Test behaviour and assertions must not change. The point is that someone reading a failing test can tell at a glance which object is being granted permissions, checked for finishing, or passed to the web view.

Today four tests in this class call `start()` and keep the returned `UnityPlayerPookActivity` in a local named `a`. They are `permissionsAlreadyGrantedAreHasAgreed`, `permissionAnswerIsReadWhenTheGameResumes`, `exitCancelKeepsTheAppAndConfirmReportsExitBeforeTheProcessEnds` and `webViewListenerHearsShownClosedAndBlankUrl`. The variable does real work. It goes into `shadowOf(a.getApplication()).grantPermissions(...)`, into `shadowOf(a).getLastRequestedPermission()`, into `a.isFinishing()`, and as the context argument to `ReunionSDK.openWebView`. In lines like `shadowOf(a)` a single letter reads almost like punctuation, and in the permission test it sits next to `app`, the object whose `pause().resume()` simulates the system dialog. Having both `a` and `app` in one method is easy to misread.

I'll rename the local to `activity` in all four tests. It says exactly what the object is and doesn't clash with `app`. I considered dropping the local and calling `start()` inline where it's needed. That doesn't work: the permission test uses the same instance twice across two phases, and the exit test has to hold the instance to check `isFinishing()` after the looper idles. Calling `start()` again would launch a fresh activity and change what the test checks. A class-level field would also be worse, because each test owns its activity and a field would hide that. A plain local with a clear name keeps the scope as it is.

This has to be a pure rename. Every use of the old name inside each method must be updated: the grant calls on the application, the last-requested-permission lookups, the `isFinishing` assertion, and both `openWebView` calls, the one with an empty URL and the one with `PAGE`. If I miss one, compilation fails rather than the test silently changing, so the compiler catches stragglers. I also need to check that no method already declares a local or lambda parameter called `activity`, since that would shadow or conflict. The listener in the web view test is an anonymous class, so I should glance at its parameter names as well, though from what I can see they use `data`. Other tests in the class may already use a different name for the same idea. It's worth a look so the file ends up consistent, but I'll limit this to the four methods that use `a`.

No production code changes, and no other file references these locals, so nothing else needs touching. Imports stay the same.

For verification, nothing new needs pinning down. The existing assertions are the contract: the `ReunionSdkHasAgreedPermission` callback when permissions are already granted, the refuse-then-agree sequence reported only once across resumes, no finishing or kill after Cancel, and the listener hearing "failed", "success" and the back event with the page URL. All four tests should pass exactly as before with the same expected lists. A diff of test outcomes before and after should show no change, which is the only acceptable result of a readability rename.